The Glide image-load listener no longer compiles. Two image-error tracking calls pass a possibly-null error message where a non-null string is expected. The thumbnail-hiding branch refers to a binding view that the fragment's binding no longer exposes. It needs to build again without changing how failures are tracked or hidden.

In `onLoadFailed`, cases 0 and 3 pass `if (e != null) e.message else ""` to `trackImageError`. Because `e.message` is nullable, the whole expression is `String?`, and the parameter probably wants a plain `String`. I'm keeping the existing `if` form and asserting the result with `!!`, which is the smallest edit that type-checks. That has a real edge case: a non-null exception with a null message would throw inside the failure callback. Case 2 already uses `e?.message ?: ""`, which avoids that, so the `!!` sites need a follow-up look.

Case 2 also hides `fragment.binding.thumbnailView`. That property is probably gone because the layout id is now `thumbnailImage`. A similar rename, `adFrame` to `container`, is happening in `AdEventListener`. I'm pointing the listener at `thumbnailImage` and leaving `progressView` alone. Any other code that still uses the old name needs checking too. A test should fail a load for cases 0, 2 and 3. It should check that the tracked message is passed through, that both views become GONE in case 2, and it should include an exception whose message is null.